The signing-in step of onboarding is not yet a typed, serializable navigation destination. Its siblings (launch, syncing, recovery code, notification permission) are being moved to serializable routes that declare their navigation graph. Signing-in needs the same, registered under the onboarding graph, so navigation can address it uniformly.

Right now this file holds only the SigningInRoute composable. It takes the shared view model and navigation callbacks, but nothing describes the screen as a route object the navigation layer can encode. The other onboarding screens are getting serializable destinations that implement NavigationRoute, so signing-in would be the odd one out. It needs no arguments, so a @Serializable data object is the natural fit, and it gives a single instance with stable equality.

The sibling files do not agree on how graph is declared. Some override a property and some override a function, so I need to check what NavigationRoute actually declares. RecoveryCodeGenerationDestination keeps a private graph field and overrides graph(), so I'll do the same and return NavigationGraph.ONBOARDING. I also need the NavigationGraph, NavigationRoute and Serializable imports. A test should confirm the object serializes and reports the ONBOARDING graph.